In the mini guide, the channel logo row highlights the current channel with its own tint, and that highlight follows only the selected channel index. While the user swipes the channel pager, the logo row does not reflect which channel the pager is showing. It also renders logos differently from other places that show channel logos. The logo row should draw logos the same way as those places and highlight the pager's channel in the accent colour. Channels without a logo should still show their name on a coloured pill, and each entry should keep its current footprint.

Right now `ChannelLogo` takes only the channel and a `selected` flag. When there is a logo, it draws an `AsyncImage` with `ContentScale.Fit` and applies a `SrcIn` tint in the primary colour when `selected` is true, which comes from `index == state.selectedChannelIndex`. So the highlight switches only when the selected index changes, not while the `pagerState` the mini guide already holds scrolls between pages. The tinting is also a local copy of logic that should live in one place.

I plan to hand the row `index` and `pagerState` and render the logo through the shared `ChannelLogoContent(channel, index, pagerState)`. I still need to check how that composable picks the accent for the pager's channel. The other option is to keep `AsyncImage` and work out a tint from `pagerState.currentPage` here, but that would duplicate the shared behaviour again.

Sizing needs care. Today the modifier chain is horizontal padding of 8.dp, then a rounded clip, then a size of 72×40, so each slot is 88 wide with a 72-wide visible area. The logo branch will use a plain 88×40 box with `propagateMinConstraints = true`, so the shared content fills the slot. I still need to check whether that content adds its own inset and rounding, or the logos will look larger than before. The no-logo fallback keeps the 8.dp padding and the `RoundedCornerShape(100.dp)` clip inside the 88×40 box, so its pill stays 72 wide. It still uses `selected` for its primary-versus-`DarkGray` background, so `selected` remains a parameter.

Tests should check that the `channel_logo_${channel.id}` tag is still on the outer box and that a channel with no logo still shows its title. They should also check that the highlight moves with the pager, not only with the selected index.